Administrators have no working way, from the web admin pages, to manage the services that monitoring checks. They should be able to add a TCP service by name, port and timeout and see it offered in the discovery wizard. They also need to change its timeout, delete it, and get a clear "Port is not valid." refusal for a bad port. For Windows devices, they should be able to list a device's services, pick some to monitor, edit what happens when one stops, and remove it. Without this, service monitoring cannot be set up from the UI.

The settings test class already drives the admin pages through a logged-in `Browser`, posting forms and checking the rendered HTML, as the database-management check does. Service configuration has no such coverage, and the flows behind the two admin entry points probably need building or finishing in other files: the service configuration action with its add, modify, delete and Windows-service operations, and the action that adds Windows services. I want the tests to describe the behaviour end to end from the admin's side, not the internal classes.

For TCP services, the cycle is add, show, modify, delete. After an add with name, `PortNo` and `Timeout`, the list page should confirm "The service has been added." and render the port and timeout as adjacent cells. The discovery wizard page must then mention the new name, because a service that discovery cannot pick is of little use. Opening the modify form should prefill the timeout. Saving a new timeout should bring back the list with "The service has been modified." and the new value. Deleting should confirm and leave no trace of the name on the list.

Validation needs its own check. A port such as "80a" should be refused with "Port is not valid." and nothing should be stored. I check that second part through the plain listing with an empty operation, so a half-saved record would show up. Checking only the message would miss a bad row that was saved anyway.

The Windows flow depends on data that real discovery would fetch from the device using the given credentials. The test can't reach a real Windows host, so I seed the `NTServices` table directly through `NmsUtil.relapi.getConnection()` with two rows for "winhost". The seeded fields are device name, short name, display name and a status value. This assumes the picking page reads from that table, and that still needs a look against the action code. A device with no rows ("nohost") should get "No Windows services were found on nohost." instead of an empty table or an error. For "winhost", both services should be listed as short name and display name cells. Selecting W32Time and saving should report "W32Time: The service has been added."

Editing a monitored Windows service should show its display name and default the restart choice to "thisService". Posting with `needAction` on and `restartValue` "thisServer" should stick, so re-opening the form shows "thisServer" checked. Delete goes through a GET with `SERVICE=NT` and should confirm "The services have been deleted.". After that, opening the edit form should say "The service is not monitored." and not fail on a missing record. That state is easy to forget, and it is what an admin hits through a stale link.

The new asserts need `assertFalse` and `NmsUtil` imported. Some failing asserts pass the page body as their message, so a failure shows what the server rendered. One risk is the seeded rows leaking into other tests. The names "winhost" and "W32Time" are specific enough that I doubt they collide, but if the class's test order or data reset changes, that is worth another look.